In the four-level region selector dialog, the township wheel stays completely empty while its data is being fetched from the network for a district with no stored townships. It should show the "请选择" placeholder during the wait. Also, a slow network reply for a district the user has since scrolled away from can fill the township wheel with another district's townships. Only responses for the currently selected district should be shown.

At present, when getRegionListByParentCode returns nothing for the district, the code only calls postRequest and leaves townshipList empty. The comment there says no placeholder exists until the network callback arrives. The preselection loop that follows updateTownship therefore has nothing to match. For the waiting state, I want to call updateTownshipFromNet with an empty ArrayList before posting the request. The failure branch already does this, and it probably adds the placeholder, so the wheel shows "请选择" right away. Both comments need rewording so they say the list holds only the placeholder and that townshipCode still preselects nothing.

The second problem is in the success callback. It always feeds data into updateTownshipFromNet, even when the request belongs to an earlier district. To avoid stale results, I look up the parent of data.get(0) through regionDbHelper.findById(getParentId()). I apply the data only if that parent exists and its regionCode equals the code of districtList at wvDistrict.getCurrentItem(). Tracking request identifiers would also work, but comparing the parent region is the smaller change. I still need to confirm that data is non-empty in this branch. Tests should check that the placeholder appears during the fetch, and that a late response for a previous district is ignored.